Several tag commands in this class build the option string sent to the reader with the wrong separators. The plain read by TID runs "5," directly onto the read type with no '|'. The two read variants that start from "|2,0006" run the next option on with no joiner at all. In the write paths, spaces in the hex data are counted before they are stripped. This inflates the word count in WriteGB's header and lengthens the zero padding on the other write. The reader should receive well-formed strings, and lengths should reflect the hex digits only.

The read helpers build their argument for RFID_Option.GetGB by plain concatenation. In the first one, AdrTID is FPort, a '|', and ReadType.GetNum(), and "5," plus the trimmed hex is appended straight after. The reader gets the read type and the option fused, for example a number followed immediately by "5,". The comment there even notes that the match variants end AdrTID with '|' and that this one doesn't. That is the inconsistency I want to remove, so I insert the '|' and rewrite the comment to say the separator is now present.

The two helpers that build StartAdr as AdrTID + "|2,0006" have the same kind of problem. "5," or "1," plus the match string is glued onto "0006", so the reader sees "0006" and the following option as one token. These options follow an existing option inside the same field rather than starting a new field, so I join them with '&' instead of '|'. I should still confirm against the reader's command format, and against any other helper in this class that chains options the same way, that '&' is the joiner it expects. I don't want to guess a third convention.

WriteGB computes sLenth from Adr2HexStr.length() while the data may still contain spaces. Per the surrounding comments, that count goes into the header word, shifted left 11 bits, and drives the padding. For example, "1234 5678" has nine characters and yields 3 words instead of 2. The fix is to measure Adr2HexStr.replace(" ", "") in all three places: the modulus test and both divisions. The Javadoc then changes to say spaces are removed before counting.

The later write that pads data with no header word also derives sLenth from Data.length() before stripping. Here I change only the padding target. It becomes the stripped length rounded up to a multiple of four, ((len + 3) / 4) * 4, which matches the "four hex characters per word" rule. That variable still comes from the raw length, so I need to check whether anything later in that method uses it, for example as a word count in the command. If so, it needs the same stripped-length treatment. Recomputing sLenth itself from the stripped string would arguably be cleaner than a second inline expression. I'll decide once I've checked those uses.

For edge cases, I'll check data without spaces, where behaviour should be unchanged, and data with spaces at lengths that are and aren't multiples of four. Empty data gives zero words and zero padding. For WriteGB, I'll look again at the existing comment that counts of 32 or more overflow the header field. Stripping spaces only makes counts smaller, so it can't introduce new overflow.

A test should capture the exact string handed to GetGB for each read helper. It should assert the "|5," form in the first helper and the "|2,0006&5," and "|2,0006&1," forms in the others. For the writes, it should use spaced input like "1234 5678" and assert a 2-word header in WriteGB and eight padded hex digits with no trailing zeros in the other write.